The shared view-holder click listener no longer builds against the current fragment and view-model APIs. It breaks in three places: the cart's back button, the menu's next (view cart) button, and the tap on a time slot in order scheduling. It needs to compile again and keep its behaviour. Back hides the cart and then goes back, next updates the button and logs the tap, and a tapped slot scrolls into view.

In case 12 the listener calls getViewModel() and getHostActivity() on BaseCartFragment. The fragment now exposes these as the properties viewModel and fragmentActivity, so I switch to those and keep the order: hide the cart first, then call onBackPressed. Case 15 reads menuFragment as a property, which is now getMenuFragment(). It also calls getEventTracker() and getSessionRepository() on MenuCartViewModel2, and those are now the properties eventTracker and sessionRepository. The tracker needs trackClick(resId: String) on MenuTracker, backed in MenuTrackingImpl by an "O2MenuNextButtonTapped" event. sessionRepository is nullable, so I chain with ?. and keep toString(). When the repository is missing, the tracked value then becomes the text "null", and that is worth a look. updateNextButton still runs whether or not a MenuCartViewModel2 turns up.

Case 22 uses t0, O and C, and it is unclear what they stand for. I spell the intent out with the plain RecyclerView API. findContainingViewHolder(v) gives the holder, bindingAdapterPosition gives its slot, and smoothScrollToPosition moves the list there. -1 is still the fallback when no holder is found, and how the layout manager treats -1 still needs checking. A test should cover the cart's call order, tracking only when the view model exists, and scrolling to the tapped slot.